Many view lookups across the app force-unwrap the result of `findViewById` with `!!`, even though the lookup already returns a non-null platform type. That adds noise and compiler warnings. The lookups should read cleanly and still bind the same views as before.

In the download bottom sheet inside `PairingClickListener`, the `qrImageView` and `tvTitle` lookups on `sheetView` end in `!!`. `findViewById<T>` on a View, Dialog or Activity is a Java method, so Kotlin sees its result as a platform type. The `!!` does little beyond triggering an "unnecessary non-null assertion" warning, and the pattern recurs elsewhere: the PIN dialog, the OTP dialogs, the GST details dialog, the location adapter and the contact and wallet popups. I'll drop the `!!` and keep the `val` bindings and the calls that follow them, such as `title.setText(...)`, as they are.

The edge case is an ID missing from the inflated layout. Today the `!!` throws a NullPointerException right at the lookup. Afterwards the first member access on the null platform value would probably fail with an NPE instead. So the failure still happens, it just surfaces at the use site. I'm not switching to view binding or safe calls, because either one would change behaviour or take a much wider refactor than warning cleanup. A test should confirm that the sheet still inflates and shows the title "Scan to Download V3 App" with the QR image view present. The other dialogs need the same check.